The draft story list's cover-image loading calls Glide with unclear short names: `RequestOptions.v0`, `.k`, `.h(v2.j_2.c)`, `.i0`, `RequestOptions.u0()`. These are hard to read and don't match the adapters being moved onto the standard Glide API. The code should use readable, standard Glide calls and behave exactly as it does now.

In `DraftStoryAdapter2`, when `story.cover_photo` is filled, the adapter builds options with `RequestOptions.v0(R.drawable.ic_placeholder_book)`, `.k(...)` with the same drawable, `.h(v2.j_2.c)` and `.i0(false)`, then loads the photo. When it is not filled, it loads the placeholder drawable with `RequestOptions.u0()`. The names are unclear, but the neighbouring adapters are being changed in the same way. Their mapping is v0 to placeholderOf, k to error, h with that cache constant to diskCacheStrategy(DATA), i0(false) to skipMemoryCache(false), and u0 to fitCenterTransform. I'll apply that same mapping here rather than invent a different one, so every adapter stays consistent.

I'll write `DiskCacheStrategy` fully qualified at the call site, because I haven't yet checked this file's imports for an existing `v2` import or a Glide `RequestOptions` import. Those still need a look, and a stale `v2` import may need removing. The branch structure stays the same: when there is no cover, the placeholder itself is loaded, so a recycled card never keeps another book's cover. A test should bind one card with a cover and one without, and check that the placeholder shows in the error and empty cases.